The create-custom-chat screen's activity is hard to read and maintain. Nearly every call that takes the activity itself, such as building toasts, dialogs and intents, saving preferences, checking permissions, loading images with Glide and registering click listeners, wraps `this` in a cast the compiler does not need. Several imports exist only to support those casts. The chat list adapter also names a local intent with an unclear identifier. I want this code cleaned up so it reads like ordinary Android code, with no change at all to what the screen does at runtime.

Right now the activity extends AppCompatActivity and implements View.OnClickListener, but it still passes itself around as `(Context) this`, `(Activity) this`, `(FragmentActivity) this` and `(View.OnClickListener) this`. It also passes typed nulls like `(String) null`, `(String[]) null` and `(ViewGroup) null`. None of these casts change what is passed. The class already is each of those types. The result is a lot of noise, and the imports for Activity, Context, ViewGroup and FragmentActivity exist only to make the casts compile.

The one real risk in removing a cast is that it can change which overload the compiler picks. So I go through each call that has overloads. Glide.with has variants for Context, Activity, FragmentActivity and others. An AppCompatActivity argument resolves to the most specific one, FragmentActivity, which is the one the cast already selects. EasyPermissions.requestPermissions, somePermissionPermanentlyDenied and AppSettingsDialog.Builder each pick between an Activity form and a Fragment form. An activity can only match the Activity form, so nothing changes there. hasPermissions takes a Context.

The nulls need the same check. The five-argument ContentResolver.query takes String, String[] and String in those slots, and no other five-argument overload would compete, so the bare nulls bind the same way. LayoutInflater.inflate with an int layout id and a null root matches only the (int, ViewGroup) form. Dialog, Intent, Toast.makeText and LayoutInflater.from all take a plain Context. The four setOnClickListener calls take a View.OnClickListener, which the class implements.

PreferenceUtils.save belongs to the project. It is probably declared with a Context parameter, but I still need to check whether it has overloads that a bare `this` could make ambiguous. I also have to confirm that nothing else in this file uses Activity, Context, ViewGroup or FragmentActivity before I drop those imports. The compiler will flag it if I miss one.

I am deliberately leaving other oddities alone so the change stays purely cosmetic. These include the literal 0 passed as the toast duration, requestWindowFeature(1) (the existing comment explains it means no title), the "ADD_SUCEESS" key spelling, and the empty-name check that lets whitespace through. Renaming a preference key would orphan values users already have saved. Changing validation is a behaviour change and belongs in its own piece of work. In the adapter, I only rename the local `$mIntent` to `intent`. The extras it carries, the position it reads from and the finish() call stay exactly as they are.

Verification is mainly that the module compiles with no new warnings and that overload resolution has not moved. To pin down behaviour, a manual or instrumented check should cover a few paths. Picking a gallery image should still load it into the avatar. Submitting an empty name or status should still show the same toasts. A successful create should still open the messenger screen with the same id, pos, url, status and bg extras. Denying permission permanently should still bring up the settings dialog. Opening an existing chat from the list should still launch the messenger activity and finish the current one.